The shared base class behind our library screens (albums, artists, labels, clips, playlists, downloads, recommendations) is named SearchFragment2, which says nothing about its role. Give it a clear name that marks it as the common base for search screens, so readers know what it is.

SearchFragment2 is an abstract LifecycleFragment that several library screens extend, MyAlbumsFragment among them. It provides the title that toggles with a search input, the empty-state title and icon, and the voice button handling in its text watcher, and it calls the query callbacks onQueryChanged and onQueryCleared that subclasses supply. The "2" suffix hints at a second version but explains nothing. I am renaming the class to BaseSearchFragment because that states it is the shared base that subclasses fill in. It is a plain rename, with no change to behaviour, and not a split or a new abstraction layered on top.

The class, its constructor, and the qualified this references inside the anonymous text watcher all take the new name. Every subclass needs its import and extends clause updated: MyAlbumsFragment, MyArtistsFragment, MyLabelsFragment, MyClipsFragment, MyPlaylistsFragment, MyDownloadsTracksFragment and MyRecommendationsFragment. The empty-state class's doc comment mentions the old name too. Any remaining references elsewhere, such as reflection or keep rules, still need a look. A compile of all subclasses is the real check.